The chat background loader names its decode options `dop`. That cryptic abbreviation sits right next to `opts`, the bounds-probe options, so the two are easy to confuse when reading the sampling logic. Give the decode options a descriptive name and leave behaviour unchanged.

In `ChatBg` the loader first reads the image bounds into `opts`. It then doubles the sample size `s` while the long side divided by `s * 2` stays at or above 1280. Finally it builds a second `BitmapFactory.Options` with that `inSampleSize` and decodes the stream from the content resolver with it. That second object is called `dop`, which says nothing about its purpose and looks like a typo of `opts`. Renaming it to `decodeOpts` makes the split between the bounds pass and the decode pass obvious.

I could reuse `opts` by flipping `inJustDecodeBounds` back off and setting `inSampleSize` on it. That would change how the object is used, not just its name, so I'm keeping two separate objects and only renaming. The variable is local and used in one call, so nothing else needs to change. Tests should see identical decoded sizes. For example, a 5000 px source should still decode at `s` = 2.